The map fragments use a bare -2147483648L literal as the "no item selected" id, even though the comments describe it as Integer.MIN_VALUE. They also copy `this.overlay` into a redundant local in `focusInitialItem`. This makes the code harder to read. The intent should be readable in the code, with no change in behavior.

In `createOverlay`, ProFestMapFragment passes `itemId != -1L ? itemId : -2147483648L` to ProFestMapLoader. ProCategoryMapFragment does the same with ProCategoryMapLoader. The comments above each call already say Integer.MIN_VALUE is sent when no item is passed. Writing the named constant makes the code match the comment. Since `itemId` is a long, the int constant widens to the same long value, so the loader still gets the same sentinel. I'd rather use the constant than add a new named field for the sentinel. The comment already names Integer.MIN_VALUE, and the loaders probably compare against that value anyway, which is worth checking.

In `focusInitialItem`, the local `ProOverlay overlay = this.overlay;` only shadows the field. Removing it makes `overlay.focusItem(...)` read the field directly, with the same result. The same edits apply to both fragments, and other map fragments probably need a look for the same pattern. A test should pin down that when `itemId` is -1, the loader gets Integer.MIN_VALUE as its selected id. It should also check that a Stage item still gets focused.